A downstream rule on a reservoir that operates for a control point behind a reach that spreads a release over more than one step does not hold that control point at its limit. The rule sees only part of its release arriving at the control point, and none of what is still on its way, so the flow there misses the target or swings around it. This happens both for a minimum and for a maximum at the control point. The flow at the control point should settle at the rule's limit once the release has had time to reach it, for minimum and maximum limits alike.

Today computeForecast works through each step block by block. For a block with a rule solver it updates the reservoirs, applies the tandem limits, and calls solveSteps over tandem.getLagSteps() steps. On every pass but the last it then computes the block's functions for the current step and for up to getLagSteps() - 1 later steps. That covers the step where a release first peaks at the control point. With a reach whose coefficients are 0, 0.5, 0.5, though, the flow at the control point at that step also carries half of the next step's release. On the first pass those later releases have never been set. The flow the rule compares with its limit therefore leaves out water that is already committed to arrive, the rule over-releases or under-releases, and the next step pays for it.

So the rule needs to own the releases that meet its own at the control point, and it needs to see them in the flow from the first pass on. I'll widen the span the solver sets to 2 * getLagSteps() - 1 and compute the functions over that same span on the non-final passes. Widening the span alone is not enough, because on pass 0 the later steps would still hold stale or zero releases. Before solving on the first pass, I'll have the solver hold the previous step's release over the span. That is a new holdRelease in RuleSolver, which writes releaseValues and commits the operation to each controller's first controllable element when that element is an OpControllableElement. Then I compute the block's functions over those steps so the control point's flow reflects water already on its way. That pre-computation must not move the routing state forward, so I save function state to slot 1 around it and restore it afterwards. I still need to confirm that every function type supports saveFunctionState and restoreFunctionState at that index and that nothing else uses slot 1 during a step.

The last pass keeps computing only the current step, so the state carried forward stays that of the step itself. The loop over later steps now appears twice, once starting at 0 for the seeding and once starting at 1 for the look-ahead, so I'll move it into a small computeSteps helper. It indexes from step.step, which should equal i here, and I'll check that.

There are two edges to watch. At the window's end, the ahead count is clamped to numSteps - i, and holdRelease clamps its own range to getTotalNumSteps() + 1. On the very first forecast step there is no earlier release to hold, so holdRelease reads index max(0, step - 1).

For tests, the existing spreading-reach test should stop accepting any flow at or above the minimum. It should require J1 to settle within 1 cfs of 150, with a steady local flow of 100, from the tenth step to the last but one. A second case should flip the rule to a maximum of 150, with a constant minimum release of 200 in the same zone, and pin J1 at 150 as well. That shows the release at the control point sits at the maximum less the local flow instead of overshooting.